The registration intent service builds its foreground notification with an `app.config.Notifications.Builder`. The notification code elsewhere in the app is moving to the AndroidX compat notification builder. This service should use that same builder, so its foreground notification is created the same way as the rest of the app's notifications, on every supported Android version.

Right now `GcmRegistrationIntentService` imports `app.config.Notifications`. It declares a `Notifications.Builder`, which it builds on channel "galrivex_channel_id" with `setOngoing(true)` and the small icon from `DrawableResources`. On Android Q and above it calls `startForeground` with `FOREGROUND_SERVICE_TYPE_SHORT_SERVICE`. On older versions it uses the two-argument call with id 99. The notification builder class is moving to `NotificationCompat` in the other notification code, and this service needs to follow. The narrowest fix is to swap the import for `androidx.core.app.NotificationCompat` and change the declared type and both constructions to `NotificationCompat.Builder`.

I'm leaving the version branch, channel id, notification id and flags exactly as they are. The builder calls used here (`setOngoing`, `setSmallIcon`, `build`) should exist on the compat builder with the same signatures, so nothing else has to move. I should still check that androidx.core is on this module's dependencies. I should also check whether any other code still references `app.config.Notifications`. A test should confirm that the service still enters the foreground on both branches with an ongoing notification on "galrivex_channel_id".